QrCodeActivity refers to its layout and its QR image view through raw integer IDs. These break silently whenever the resources are regenerated, and they say nothing about what they point to. The screen should reference its layout and image view through the app's generated resource names, matching the other activities being converted.

Right now onCreate passes a bare integer to setContentLayout and another to findViewById for the ImageView that receives the encoded PatronBarcode. Those numbers are only valid for one particular build of the resource table. If a layout or ID is added elsewhere, the values can shift. The screen would then inflate the wrong layout, or the cast to ImageView could fail or return null, and nothing would warn at compile time. I'll import talraria.alist4.m_opac2.R and use R.layout.activity_qr_code and R.id.qr_code_image. The same conversion is happening across the other activities and listeners, so I'm keeping the naming consistent with theirs.

I still need to confirm that those resource names exist in the XML and resolve to the intended layout and view. Behaviour otherwise stays the same: the action bar setup, the Back button and the MultiFormatWriter encoding are untouched. A test should launch the activity with PatronBarcode and assert that the qr_code_image view is found and gets a bitmap.